AQI badges get their background from two different helpers: one in the fifteen-day chart adapters, another in the AQI rank, hour, day and station adapters. Every AQI badge in the app should be coloured through one shared rule, so the same value never shows two colours.

Today the three FifteenChartRecyclerAdapter variants call DimenUtils.aqiBackground. AqiCityRankAdapter, AqiHourAdapter, AqiFifteenDayAdapter and AqiStationDataAdapter call DimenUtils.getAqiLevelBackground. Both take the numeric AQI and return a drawable, so they probably do the same job. Two copies of the level thresholds can drift apart, and nothing makes a caller pick the right one. I am folding them into one DimenUtils.getAqiBackground and pointing every caller at it. I am not keeping one old name beside the other, which would still leave two choices. I am also renaming bindIndicator to bindViewPager in the same cleanup, so NewsViewHolder needs updating.

The adapters pass different numeric types. The hour and day adapters cast getAqi() to int for display, so it is probably a float there, while the rank and station adapters may pass an int. The shared signature has to accept both without changing how a boundary value is classified. The per-bind refresh for recycled holders stays as it is. Any remaining callers of the old names in files I haven't touched still need a look. A test should feed values at and around each level boundary and check that the drawable returned is the one the old helpers gave.